The activities carry redundant casts that static analysis and the IDE flag on every build and inspection. Examples are casting the result of findViewById to the declared view type, and casting the activity to the location listener interface it already implements. This noise hides real warnings and makes the code harder to read. The casts should go, with no change in behaviour.

In MapTripPointActivity, the mMapView and txtVehicleName assignments wrap findViewById in explicit (MapView) and (TextView) casts. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing. Nearby assignments such as last_trip, step and mapWrapperLayout already rely on inference, which makes the two casted lines inconsistent. The two calls to LocationServices.FusedLocationApi.requestLocationUpdates also cast this, or MapTripPointActivity.this, to com.google.android.gms.location.LocationListener. That cast is redundant only if the class really implements that interface and not just the platform android.location.LocationListener. Dropping it both confirms this and would surface it at compile time if it were wrong. Overload resolution is the edge case to check, because requestLocationUpdates has overloads taking a LocationCallback or a PendingIntent. The activity probably implements neither, so the call stays unambiguous.

The same cleanup applies to other activities with the same pattern: the ViewPager and TabLayout lookups in BottomDrawerActivity and the DrawerLayout lookups in DashboardActivity. There is no functional change, so there is no new behaviour to test. Compiling cleanly and seeing the redundant-cast inspection disappear is the check. A quick run that opens the map screen with location enabled should confirm that updates still arrive.